Two test classes each carry a private copy of the same two helpers: one that sets a static field by reflection, and one that polls a condition for up to 10 seconds. The network tests duplicate code the tracking tests already have, so any fix to the wait or timeout has to be made twice and can drift. I want a single wait helper that both test classes share, and I want the hand-rolled reflection replaced by what Robolectric already provides. Test behaviour must stay the same: the same fields set to the same values, and the same timeout.

Right now the network test class defines its own setStatic, which gets a declared field, makes it accessible and sets it on null. It also defines its own await, which loops until a BooleanSupplier returns true, sleeps 10 ms between checks, and fails with "timed out" once 10 seconds have passed. The tracking test class has the same two methods, word for word. Both are package-private, and the two classes live in different packages, so neither can call the other's copy. That is probably why the second copy was pasted in.

For the reflection helper I don't need a copy of my own at all. Robolectric's ReflectionHelpers.setStaticField does the same job and is already on the test classpath, because both classes run under RobolectricTestRunner. So I'll replace every setStatic call in both classes with it and delete both definitions. The calls set FeatureConfig's trackingType and trackingHost, and in the tracking tests also loaded, trackingEnabled, consentRequired, the consent fields and DeviceInfo.instance. They pass a null value and boxed ints such as consentCheckInterval. Plain Field.set handled those, and I expect setStaticField to handle them the same way, but I'll confirm the int fields still take boxed values without complaint.

Robolectric has no ready-made equivalent for await, so one copy has to stay. I'll keep it in TrackingTest, make it public, and add a short doc comment noting the 10 s limit. The network tests will then call TrackingTest.await. Another option is a new shared test utility class. That is arguably cleaner, but it means adding a file for a single method. Making the existing method public is the smallest step, and if more shared helpers turn up later the method can move. One thing to check is that referencing TrackingTest from the net test doesn't set off anything heavy when the class loads. Its server appears to be started and stopped in class-level setup and teardown, not in a static initializer, but I'll verify that before relying on it.

Once the local await is gone, the BooleanSupplier import in the net test is unused, so it goes. The lambdas still type-check against TrackingTest.await's signature. I'll add the ReflectionHelpers import and the TrackingTest import. setUp keeps its throws Exception clause. Every await call site changes: the settle and awaitQueries helpers, the titan and glot post checks, and the error-path loops that wait on hasError.

Behaviour has to stay exactly as it is. The timeout, the poll interval and the "timed out" message are all unchanged because the body of await doesn't change. The only difference is where the method lives and that it is now public. The static fields receive the same values as before, so each test's setup is the same.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The glot and titan POST assertions, the 503 and connection-refused error paths, and the global-id query counts should all pass unchanged. A failure there would most likely mean a field wasn't set the way setStatic used to set it.